The level-screen tests can tap tiles, spell words and read the texts a screen shows, but they cannot tell how many letter tiles are still tappable. That count is needed to check that the HELP action removes useless letter tiles and keeps every letter the word needs.

The App test helper already has a `find(view, text, "btn")` lookup that returns a matching view or null. It also has `shown`, which walks a view tree and collects its texts. Nothing counts tiles, though. The new SolveLevelTest case for HELP needs the number of tappable tiles before the help is bought and after it. The comparison then shows whether letters were taken away and whether the word can still be spelled.

I'll add `enabledTiles(Activity)`. It goes through the letters 'A' to 'Z', and for each one it counts the leaf views under the decor view that `find` accepts for that text. Counting only at leaves, and not at groups, stops a match in a child from also being counted by its parent. Whether this really means "enabled" depends on how `find` with "btn" filters: whether it skips hidden or disabled views. I still need to check that. The HELP test should assert that the count drops and that the word stays spellable.